The branching video player crashes or misbehaves when there is no active scene. Its pause, resume and timeout handling assumes the receiver always has a scene and asks it whether it is interactive. Now that scene changes arrive over time, with possibly no current scene, these checks need to treat a missing scene as non-interactive. Listening must not be started or stopped wrongly, and the timeout overlay must not appear wrongly.

In BranchingPlayerHandler, the PAUSED branch, the resume branch and the ended branch each call receiverState.scene.isInteractive() to decide whether to stop or start KASRRecognizer listening. The timeout-overlay branch uses receiverState?.scene?.isInteractive() == true. The receiver state now exposes the scene as a nullable currentScene and publishes changes through sceneLive, which the fragment observes with handler kind 4. So a plain dereference of the scene no longer fits. The handler probably needs to switch to currentScene?.isInteractive() == true everywhere, so that "no scene" counts the same as "not interactive". That also keeps the pairing rule in the existing comment: start and stop are called only for interactive scenes, so a null scene on both sides adds no unpaired call. Treating null as interactive would risk a stopListening with no matching start.

The fragment's onPause path does the same check on its own, so it has to move to currentScene too, or the two will disagree. Each call site should keep exactly the same condition. Even so, a scene that changes between pause and resume could still leave listening unbalanced, and that needs a look. A test should drive pause, resume and ended with a null currentScene, then with a non-interactive one and an interactive one. It should assert recognizer start and stop counts and the visibility of timeoutOverlay.